The list-logging helpers in LogUtils throw a NullPointerException when a list holds a null element, so the debug call meant to show state crashes instead. Null entries should appear in the output as "null" and the rest of the list should still be logged.

In logFullList, each line is built by appending list.get(index).toString() to a StringBuilder. A null element makes that toString() call throw. The timestamp variant maps each value through DateUtils.timestamp2datetime(val) before concatenating it. If the list holds boxed values, a null there probably throws or gives a meaningless date, depending on the parameter type that helper accepts. That still needs a look. The fix is small. StringBuilder.append(Object) already writes "null" for a null reference and calls toString() otherwise, so I can pass the element straight in.

For the timestamp list, I check for null before the conversion and add the literal "null". That matches what the generic path prints, and the line grouping and perLineNlistMember paging stay the same. I could filter nulls out instead, but that would shift the printed indices and hide the fact that the value was missing. A test should log lists with null in the first, middle and last positions and confirm there is no exception. It should also confirm that "null" appears where the element was, with the separators unchanged.